The date/time helper class repeats the same pattern strings ("yyyy-MM-dd HH:mm:ss", "HH:mm:ss", "HH:mm") as literals in nearly every method: formatting, parsing, the relative display-time builders and the fallback parser. Changing the app's date or time layout today means hunting down every copy, and a missed copy would leave formatting and parsing out of step. The class should define each of these three layouts in one place, with every method using that single definition, and output and parsing behaviour should stay exactly as they are now.

Right now each method in TimeDataHelper builds its own SimpleDateFormat from a hard-coded literal. getDateEN (both overloads), getTimeStamp, the fullFormat locals in the two display-time builders and the first attempt in string2hhmm all use "yyyy-MM-dd HH:mm:ss". getDateHMS, getTime, the timeFormat locals and the second attempt in string2hhmm use "HH:mm:ss". getDate and the last fallback in string2hhmm use "HH:mm". The code works, but the same three patterns are spread across a dozen places.

The problem is keeping these copies consistent. getTimeStamp parses what getDateEN produces, and string2hhmm tries the same three layouts from most to least specific, so these methods depend on matching each other. If someone edits one literal and misses another, formatting and parsing drift apart without any compile error. The fix is to point every use at one named value per layout: longFormat for the full date-time, shortFormat for hours-minutes-seconds and simpleFormat for hours-minutes. Before I switch, I need to confirm that these fields exist in the class and hold exactly the strings they replace. A one-character difference would change visible output everywhere.

I keep the fix small. I could also cache SimpleDateFormat instances in static fields, but SimpleDateFormat is not thread-safe, and these static helpers may be called from more than one thread. Sharing instances would add a risk that the current per-call construction avoids. Building a new formatter each time with a named pattern keeps behaviour identical. Moving to java.time formatters would be a larger change than this task needs.

Some patterns stay as literals. "yyyy" (yearFormat) and "MM-dd HH:mm:ss" (monthDayFormat) in the display-time builders are used only there and don't match any of the three shared layouts. Forcing them into constants would add names without removing real duplication, so I leave them alone. The order of attempts in string2hhmm stays the same: full, then seconds, then minutes. Its comment about time-only matches being dated 1970-01-01 in the default time zone still holds, because only the source of the string changes. The comment in getTimeStamp about parse ignoring trailing characters also still applies, since the same lenient parse is used.

Nothing outside this class needs to change, because the public method signatures and return values stay the same. I do want to search the rest of the class for any remaining copies of the three literals that the hunks I'm editing might not cover, so the single-definition goal is met. The field declarations should probably be final so no caller can reassign them at runtime and quietly change every method at once.

A test should fix the behaviour in place. It should check that getDateEN(long) for a known instant matches the full pattern. It should check that getTime and getDateHMS give "HH:mm:ss" output, and that getTimeStamp(getDateEN(t)) returns t truncated to the second. For string2hhmm, it should cover a full date-time string, a "HH:mm:ss" string and a "HH:mm" string, confirming each gives the expected Date in the default time zone. Comparing the three constants' values to the former literals would catch any accidental edit.